In the contact tests of MineListsJobsTest, the steps that save a new male contact are copied out in full in two places. Each copy fills the form, opens the sex picker, taps 男 in the dialog, taps save and waits for the form to close. If one copy changes, the other can easily be missed and the two drift apart. The repeated steps also hide what each test is really checking. I want that sequence written once, so the tests read as "save this person as male", and test behaviour stays exactly the same.

Right now the steps that add 钱七 and the later steps in the same test that save 周九 from a second EditContactActivity each spell out the same six steps. They call fillContact with name, ID card and phone, tap tv_sex, idle, tap tv_sex_man in the dialog returned by dialogOf, tap tv_right, and then waitFor the activity to report isFinishing. The only differences are the activity and the three strings. This matches the clean-up going on in the sign-up helpers, where the ID lookup sequence is being turned into one reusable step instead of being repeated inline.

I'll add a private static helper next to fillContact in the helpers section and give it a one-line doc comment. It will take an EditContactActivity and the three strings. I could widen fillContact itself, but that would change a helper that may have other callers and would tie the sex choice to every fill, so a separate wrapper is cleaner. Typing the parameter as EditContactActivity rather than Activity fits both call sites and makes the intent clear. The order of steps must stay the same, including the idle before tapping the dialog, because the dialog probably needs the main looper to run before its views exist.

The assertions after each call do not change: the 保存成功 toast and sex "1" for 钱七, and for 周九 the check that the earlier record keeps 钱八 and that exactly one 周九 row is removed. The ChooseBaseDialog dismissal before the second fill also stays inline, since it belongs to that one scenario. Afterwards the existing tests should still pass unchanged, and that is the check that matters.